The `invokeSuspend` body of `SendCodesEffect` calls helpers with unclear names, `A0.g_2.M` and `q1.r.d0`, and sets a `CoroutineSingletons` local that nothing reads. Readers cannot tell what these calls do. The coroutine bodies should use the standard Kotlin runtime names, so the effect reads as plain Kotlin and matches its sibling effects.

Today `invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. This effect never suspends, so the local is dead. Next it passes the resume result to `A0.g_2.M`, whose name tells you nothing. From its position, and from the other effects that call `ResultKt.throwOnFailure(obj)` at the same point, it probably rethrows a failed result. Then it builds the "11"/"12" list with `q1.r.d0`, which probably acts as a list-of-array helper. I'll replace these calls with `ResultKt.throwOnFailure` and `CollectionsKt.listOf`, and drop the dead local and its import. The rest stays the same: the `ValueCallback` built from `availableCodes` and `selectedCode`, the registration with `repository`, and the comment about the codes staying in step with `SelectCodeAction`.

`UserCountEffect`, `SendErrorHandler` and `HomeViewModelEffect` get the same cleanup. A test should pin two behaviours. A failure result must still throw before the callback is registered. A normal run must register the codes "11" and "12" in that order and return Unit.